Peers that identify with a Secp256k1 key cannot be handled today. When such a peer's marshalled public key arrives, unmarshalling rejects it with an unsupported key type, so we can neither check that peer's signatures (for example during the TLS handshake) nor marshal its key back out. Secp256k1 is one of the standard peer-identity key types, so real peers use it. We want these keys accepted from their compressed-point form, their ECDSA-over-SHA-256 signatures verified, and the key to marshal back to exactly the bytes it came from.

Today PublicKeyUtils.unmarshalPublicKey handles Ed25519, RSA and ECDSA, with RSA and ECDSA read as X.509 DER through the JDK KeyFactory. Every other type falls through to the UnsupportedOperationException. A Secp256k1 key comes in a different form: the data is a compressed EC point, not a DER structure. The JDK also has no secp256k1 curve to build it against, so the plain "EC" factory cannot do the job.

I bring in Bouncy Castle as an explicit Provider instance and keep the named-curve spec for secp256k1. The new case decodes the point with the curve and builds an ECPublicKeySpec through BC's EC KeyFactory. The resulting key still reports algorithm "EC", so the signature selector can't tell by name alone. I change it to take the Key itself and pick BC's SHA256withECDSA when the key is a BCECPublicKey, and the JDK's otherwise. That leaves plain ECDSA and RSA on their current providers. I pass the provider object rather than registering BC globally, so other lookups don't change. Marshalling also has to recognise a BC secp256k1 key and emit the compressed point under the Secp256k1 type. That still needs a look where marshalPublicKey is built, so the bytes round-trip.

The test generates a secp256k1 pair with BC and builds the marshalled bytes from the type tag, the length 0x21 and the 33-byte compressed point. It checks that marshalling the unmarshalled key gives back identical bytes. It then signs data with BC, checks that verify accepts the signature, and checks that verify rejects it once one byte of the data is flipped.